The shared click listener that handles column deletion on the two sheet-creation screens, and the import buttons on the custom and template sheet detail screens, no longer matches the rest of the project. It still points at view-binding fields and helper classes under names the creation-screen bindings and the other classes do not use, so the project does not build. Deleting a column and importing rows should work exactly as before. That means the same confirmation dialogs, the same clearing of already-entered rows in a new custom sheet, and the same "no data" toast.

Right now this listener switches on a type and runs screen-specific work. For a named column it shows a confirm dialog whose positive button removes the column view, passing the table name and a mode of 0 on the custom screen or 2 on the template screen. For an unnamed column it removes the view straight away from the column layout, renumbers and refreshes the close icons. On a new custom sheet it also drops every row already entered and schedules focus. For import it checks `sheetState.rows.size() >= 1`, dismisses the dialog and starts an async task in mode 1 with the Uri. Otherwise it toasts `import_no_data`.

The trouble is naming, not logic. The creation-screen binding classes expose the column container as `columnContainer` for the custom sheet and as `columnCon` for the template sheet. The custom one holds the second container as `extraContainer`. Neither has `columnsLayout` or `rowsLayout`. The classes that handle the confirm button and the two imports are, as far as I can tell, now named `DialogClickListener2`, `SheetAsyncTask` and `SheetLoadTask`, not `ColumnRemoveListener`, `CustomImportTask` and `SheetImportTask`. I still need to check that their constructors take the same arguments: host, view, table name and mode for the dialog listener, and host and mode for the tasks. Other files, such as the file-scan task, are getting the same kind of renaming of binding fields, so this is part of one consistent pass.

I could add alias fields named `columnsLayout` and `rowsLayout` to the bindings, or keep thin subclasses under the old class names. That would leave two names for one view or class. Every other caller is already moving to the new names, so I'll point the references here at the real names and leave the bindings as they are.

The one mapping I need to be careful about is the custom screen's `rowsLayout`. It becomes `extraContainer`, and the comment says that container holds the rows entered so far. It is the only other LinearLayout in that binding, so it is very probably the right one, but I should confirm in the layout XML that `extra_container` is where the activity adds row views. Otherwise removing a column would clear the wrong thing. The template screen only has `columnCon` as a LinearLayout, so that one is unambiguous. The casts to LinearLayout become redundant because the fields are already typed, but they are harmless, so I'll leave them.

Behaviour has to stay the same. That covers the modes passed (0 and 2 for the dialog listener, 1 for both tasks), the negative-button close listeners (14 and 18), the early returns, and the rule that an existing sheet keeps its rows. Unnamed columns still skip the minimum-column check. Renumbering and the icon refresh still happen after the view is removed. I'll also search the activities themselves for leftover uses of the old field names, because they are probably referenced there too.

For tests, the build succeeding is the first bar. Beyond that, I want checks on these points:
- Deleting an unnamed column on a new custom sheet that has rows leaves the column container one child shorter and the rows container empty.
- The same deletion on an existing sheet leaves the rows alone.
- A named column opens the confirm dialog, and confirming removes it with the right mode for each screen.
- Import with at least one row dismisses the dialog and starts the task.
- Import with zero rows shows the toast and leaves the dialog open.